The view holders in the home list adapter, and in several sibling adapters, still cast every result of findViewById to its concrete type: HomepageRoundImageView, ImageView, TextView, AutoLinearLayout. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which adds warning noise and hides real issues. Cleaning them up also makes the binding code easier to read. The redundant casts should go wherever views are looked up. Behaviour must stay exactly the same: each field and local binds to the same view it does now.

The HomeItemRecyclerViewAdapter ViewHolder constructor calls AutoUtils.autoSize(itemView). It then binds about two dozen fields: the round homepage image, five lit and five gray star ImageViews, a group of TextViews for title, time, distance, cost, attention, the detail flower/follow/position texts and the service/url/camera counts, and six AutoLinearLayout containers. Every lookup is written as an explicit cast around itemView.findViewById. With the generic findViewById signature, the compiler infers the type parameter from the assignment target, so each cast is redundant and shows up as a warning.

The fix is simply to drop the cast and let inference do the work. The declared field types are what drive the inference, so these fields keep their declarations and the compiled result stays effectively the same: the implicit checkcast is still emitted against the field type. I don't want to go the other way and switch to a binding library or view binding. That would mean layout and build changes well beyond a warning cleanup. Changing field types to View is out too, because later code calls type-specific methods like setText.

I need to confirm the project compiles against an SDK level where findViewById is generic. Without that, removing the casts breaks the build. Build settings are outside this file, so I still need to check them. Also, inference only works where there is a typed target. In this constructor every call is a direct assignment, so that holds. A call used as a method receiver, such as a chained findViewById(...).setText, would have no target type and would still need its cast.

The same pattern appears in MyCollectItemRecyclerViewAdapter and CollectItemRecyclerViewAdapter view holders. There the lookups go through the constructor's view parameter, and in CollectItemRecyclerViewAdapter they include delete_item_image and the RelativeLayout rl_item. In DetailRecyclerViewAdapter, the inflated child views assign to typed locals like TextView detailPhone and ImageView imageView, which infer just as well. I'll clean those up in the same pass so the codebase is consistent, and probably sweep other adapters and activities that use the same idiom. The comments in DetailRecyclerViewAdapter about captured indices and the "" append aren't touched by this cleanup.

The casts do offer one small benefit: a mismatch between the layout's view class and the declared type would fail at the cast. That protection remains, because the inferred checkcast fails the same way at runtime. So the casts add nothing.

No new unit test is really meaningful for a pure cast removal. The check is that the project compiles with no new errors and the redundant-cast warnings are gone. Instrumented or manual runs of the home list, collect list and detail screens should render stars, texts and count containers as before. If there is an existing UI test inflating these view holders, it should still pass unchanged. Any ClassCastException there would point to a field type that doesn't match its layout.